The list adapter class in androidx.appcompat.app has the opaque name f_2. It backs the tags list in HomeTagsActivity and is also used as a dialog/list adapter in many other places. The unclear name makes call sites hard to read and review. Give it a descriptive name everywhere it is referenced, with no change in behavior.

HomeTagsActivity imports f_2 from androidx.appcompat.app. It stores an instance in the tagsAdapter field, built with the activity, a CategoryDeleteCallback and the value 10, and sets it as the ListView's adapter. The same class is built with other integer arguments (9, 13), plus a two-argument form, in other places. It is cast for addAll and remove in task runners and dialog handlers, and its public f field is read as a handler or dispatcher. So it is a general-purpose list adapter used across screens. The name says nothing about that, and readers keep having to work out what it is.

I'm renaming the class to ScreenListAdapter rather than adding a wrapper or alias, so there is only one type to reason about. Every import, field type, constructor call and cast has to switch together, including the Kotlin callers and the fully qualified references. Otherwise the build breaks. Some holders still name the field "dialog" even though it holds this adapter. I leave those alone to keep the change a pure rename. The constructor arguments and the public fields f and d stay the same. The check that matters is that the project compiles and the tags list still loads, and that its delete callback still works.